The names in this code hide what it does. The public method that puts an ActionButton into the template footer is called onLocationDetails, and theme colours are read through a call named getColor2. Both should have clear names, such as addActionButton, with behaviour unchanged.

Today TemplateActivity sets the content background from alias_template_background_color_txt through ResourceProvider.instance.getColor2. onLocationDetails(ActionButton) places a button in a footer slot based on the action type's enum ordinal, as its comment describes. Nothing in it is about location details, so the name misleads anyone reading a subclass or caller. The "2" suffix on the colour getter tells nothing either. I plan a pure rename, so the footer slot logic and the colour lookups keep their behaviour.

Renaming the ResourceProvider method probably affects every call site, across many activities and fragments. I need to check that ResourceProvider does not already have a getColor with the same int-parameter signature, because that would clash or change which method resolves. Every caller and every subclass override of onLocationDetails must move to addActionButton. An override left under the old name would compile and stop overriding, so I will search for those. The test should pin down that each action type still lands in the same footer slot and that the template background colour is unchanged.